The backpack, skin and game-exchange screens all reach the backpack API and the shared current-user live data, but each file uses its own accessor. In the expire view model it is BackpackApi.use() and UserLiveData.instance, elsewhere BackpackApi.instance, BackpackApi.provider.get(), UserLiveData.user or UserLiveData.instance(). These inconsistent entry points make the code hard to follow and hard to change. Every call site should go through one agreed accessor for each, while list loading, item use and cancel, and avatar-frame updates behave exactly as they do now.

BackpackExpireViewModel loads the list with BackpackApi.use().getBackpackList(mType). It uses and cancels items through the same use() call. For picture-frame items it reads UserLiveData.instance.value, sets avatar_border to the item's prcview (or to an empty string on cancel), and assigns the object back so observers are notified. The sibling files name these same two singletons differently: BackpackViewModel uses BackpackApi.instance and UserLiveData.user, BackpackSkinViewModel uses BackpackApi.provider.get(), and ScoreExchangeActivity uses UserLiveData.instance(). The agreed form is BackpackApi.api for the API and UserLiveData.getInstance() for the user live data, so this file should use those.

The change here is a rename of accessors only, and I keep everything else in place. The ordering stays as it is: the request comes first, then the in-use map is reset, then the new item is recorded. If the request throws, the local state is left alone. The null-safe let on the user value stays, so nothing happens when no user is loaded. Reassigning the same object to trigger observers stays too. The cancel path never calls apiData() on the response, and I leave that as it is rather than changing behaviour in a rename. I could keep the old accessors as aliases so nothing breaks, but that keeps the very inconsistency this work is meant to end.

Other call sites must move in step. That includes the sibling view models and probably code that uses ApiService and RouteNavigator in the same way. Once the accessors are unified, a search for the old names should find nothing left. A test should check two things: using a frame item updates avatar_border on the shared user and notifies observers, and cancelling it clears the border to an empty string.